The map panels that slide the video and photo grids in and out spell out their animation targets with explicit one-element float arrays. These are verbose and harder to read than needed. The calls should read cleanly, and how the panels animate must not change.

In VideosMap the panel `main` is positioned with ObjectAnimator.ofFloat on "translationY" in three places. The first is the zero-duration start offset of main.getHeight() set in the layout listener, so the panel starts hidden. The second is the 250 ms close slide to the same height. The third is the 250 ms open slide back to 0. Each passes its single target wrapped as `new float[]{...}`, and the open case even splits the array literal across lines. ofFloat takes float varargs, so passing the bare value compiles to the same call. The cleanup is purely syntactic.

I keep durations, listeners and the start delay exactly as they are. main.getHeight() returns an int, which widens to float in varargs just as it did inside the array. The same array wrapping appears in PhotosMap, so I tidy it there too, plus a few redundant boolean ternaries in Item. Checking the change means confirming that opening, closing and the initial hidden state look identical.